In the class detail video screen, the field that holds the MP3 player's "previous track" button is called `collectImage`. That name suggests a favourite/collect icon, not a previous-track control. This misleads anyone reading the click handling and the view setup. The field's name should say what the view is, in line with its neighbours such as `ivMp3Next`. Behaviour must stay exactly the same.

Right now `collectImage` is bound to `R.id.iv_mp3_pre` and has the activity registered as its click listener. It sits next to `ivMp3Next`, which is bound to `iv_mp3_next`. So the view is the previous-track control, and the "collect" name is probably left over from an earlier layout. Several other fields here are also mismatched, such as `cartButton` on `iv_mp3_forward_15` and `downloadImage` on `iv_mp3_play`. But I'm keeping this change to the one field. Renaming them all at once would make mistakes harder to spot. I'm renaming it `ivMp3Previous`, which follows the `ivMp3Next` pattern and the layout id, instead of reusing `collectText`'s "collect" naming.

The change is a pure rename in the declaration, the `findViewById` assignment and the `setOnClickListener` call. Every other use of `collectImage` in the file still needs a look, probably in `onClick` or wherever its visibility or image is set, so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that tapping the previous button still reaches the same handler branch.